In the IssuerScriptData branch of CommandBuilder2, the issuer script value sits in a variable named `data2`, which says nothing about what it holds. Give it a descriptive name so the 71/72 re-encoding logic is easier to follow, without changing behavior.

When the tag ID matches "IssuerScriptData" (case-insensitive), the branch reads the tag's value into `data2`. If the value starts with "71", it drops the first four characters and re-encodes the rest under tag 71. Otherwise it does the same drop and re-encodes under 72. The name `data2` reads like a leftover counter-suffixed temporary. It forces the reader to look back at `tag.getValue()` to see what is being sliced. Since the value is the issuer script, `script` says exactly that and matches the explanatory comment.

This is a local rename only. The variable is declared inside the branch, so nothing outside it is affected. I'm not touching the `startsWith("71")` check, the `substring(4)` slicing, or the `encodeTlv` calls. That logic and its documented single-byte-length assumption can be dealt with separately. Any existing test feeding scripts that start with "71" and ones that don't should produce identical output before and after.